The menu dialog's `show()` guard can reset itself while a menu is still open. After several repeated calls, a further call opens a second copy on top of the first. Repeated taps should never stack duplicate menus. Showing again should still work once the old menu is really gone.

Today `show()` opens the dialog with the activity's support fragment manager under `TAG` when `isShow` is false, then sets the flag and zeroes `count`. While the flag is set, each call increments `count`. Once the count goes above 2, the flag is cleared, so the next call shows again. That recovery exists so a flag left set after the menu closed doesn't block the menu forever. The trouble is that the counter knows nothing about whether the dialog still exists. If the user keeps tapping while the menu is open, the fourth call clears the flag and the fifth stacks a duplicate.

I'll keep the counter but also require that `findFragmentByTag(TAG)` on the activity's fragment manager returns null before clearing `isShow`. This way the reset only happens when the flag is stale. I'm not replacing the counter with the lookup alone, because the comment ties this to repeated-call behaviour and I want to change as little as possible. One case to keep in mind: a show that is still pending may not be findable by tag yet. The header comment also needs rewriting to match. A test should check that five or more calls with the menu open produce one fragment. It should also check that after dismissal, and after enough further calls, the menu opens again.